In BannerAdViewModel, the bannerAdState property is declared with the fully qualified kotlinx.coroutines.flow.Flow type, while its neighbouring flow types are imported. The doc comment on flagSet also describes the flag loosely. Both should read clearly and consistently, with no change in behaviour.

The view model already imports several kotlinx.coroutines.flow members, including FlowCollector and SharedFlow. Even so, bannerAdState spells out kotlinx.coroutines.flow.Flow<LoadState> in full. That is only noise, so I add an import for Flow next to the others and use the short name. The getter still returns bannerAdFlow, so the public type and behaviour stay the same. Before adding the import, I need to check that nothing else in the file declares or imports a different Flow that the short name would now clash with.

The comment on flagSet says the flag is "set while" a load waits. That suggests it goes back to false when the wait ends. From these lines alone I cannot tell whether it is ever cleared; it starts false. So I reword the comment to say the flag is raised once a load was asked to wait for the network and Mobile Ads, which does not promise a reset. The clearing behaviour still needs a look. There is no logic to test, so a compile check is enough.